Logging across the app goes through helper methods with short, unclear names such as `d`, `f` and `log`. A reader cannot tell what level each call logs at, and the same kind of message ends up under different calls in different places. We want every call site to say its level plainly: routine diagnostics and caught parse errors at debug level, and real oddities at warning level. One example of the latter is the fixture note that `periodStartFrom` is missing and `matchDate` is used instead. Output should then be consistent and easy to filter.

In the fixture class, two methods work out `matchStartTime` the same way. Each parses `periodStartFrom` and, if that fails, falls back to `matchDate`. When `periodStartFrom` is absent, it logs a note through `Logger.f` and parses `matchDate` directly. Parse failures go through `Logger.d`. Elsewhere, callers use `Logger.log` and `Logger.d` for what is plainly the same kind of debug chatter. It is unclear what `f` is meant to stand for, and nothing in the name says how severe that note is.

I'm moving every caller onto level-named methods: `Logger.debug` for diagnostics and `Logger.warn` for the missing `periodStartFrom` case. That message says the live score API may not be correct, so it should stand out from the routine parse noise. I'm not keeping `d` and `log` as aliases next to the new names. That would leave the same inconsistency for the next person. Removing them means the compiler flags every straggler, and the `Logger` class itself has to gain the new methods.

The same pass also catches some call sites in adapters and remote fragments that use other renamed helpers. Those include `castClient` and `ViewCleaner.clean`, which need to line up with their definitions. In this class only the logging calls change. The parsing, the fallback order and the resulting `matchStartTime` must stay exactly as they are. A test should pin that down for three cases: a valid `periodStartFrom`, an unparseable `periodStartFrom` with a good `matchDate`, and a missing `periodStartFrom`. It should also check that the missing case logs at warning level.